The restart holders for the session board's card composables use field and parameter names that do not describe what they carry. In the card footer holder, the flag is called `expanded`, the tracker is called `actions`, and the callbacks are called `onSelect` and `onChip`. The sibling holders for the header, swipe hints, session card and free table card have the same problem. Anyone reading or changing these holders has to guess what each argument means. The names should say what the values are, such as the close-confirmation flag, the booking-click handler and the "more" handler, with behaviour left exactly as it is.

Today the footer holder stores a LiveSession, a boolean, an UrgencyStyle, a PositionTracker, a BoardEvvaLia, a BoardHookahRequest, an e3.c_2, a u_2 and the changed mask. Its g method replays them into ComposeUiHelpers.cardFooter with o0.d_2.S(this.changed | 1). The boolean is named `expanded` and the tracker `actions`. The two callbacks are `onSelect` and `onChip`. As far as I can tell from how the related holders are being named, the boolean is the close-confirmation state, the e3.c_2 is the booking click, and the u_2 opens the "more" menu. The misleading names are the whole problem. Nothing is broken at runtime.

I am renaming the fields and constructor parameters to `confirmingClose`, `tracker`, `onBookingClick` and `onMore`, matching the vocabulary I am using in CardHeaderRestart, SwipeHintsRestart, SessionCardRestart and FreeTableCardRestart. I am deliberately leaving the local variables inside g (`style`, `menuActions`, `chipHandler`) as they are, to keep the edit to the public surface. I could also reorder arguments or wrap them in a typed object, but that would change the call contract for a naming fix. The argument order into cardFooter, the `changed | 1` forcing and the ignored forceArg cast all stay identical.

These are public final fields, so anything that reads `footer.expanded`, `footer.onChip` and so on will stop compiling. I need to search the project for those accesses. Positional constructor calls are unaffected. The risk is silent mix-ups, because in SessionCardRestart onBookingClick and two other e3.c_2 values share a type and could be swapped without a compile error. A test should build the holder with distinct sentinel values and check that cardFooter receives each one in its original slot, with changed bit 0 set, so 2 becomes 3 before o0.d_2.S.